The download package's lazy factories, such as the URL-keyed listener map factory, are built on unclear project-internal base types (n_2, a_2) with a method named d(). They should be usable wherever the standard Kotlin no-argument function type is expected, so lazy initialisation reads and works like ordinary Kotlin code.

Today FileListenerMapFactory extends app.collections.n_2 and implements app.function.a_2. It produces its value through d(), which hands back a fresh LinkedHashMap that keeps URLs in the order they were first registered. Sibling factories in the package, including TaskClientInitializer, BatchDownloaderFactory, ExecutorInitializer and BunchListenerMapFactory, follow the same pattern. They are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This one has to match, or the lazy holder that consumes it would be handed a mismatched type.

I am swapping the base class and interface and renaming d() to invoke(). The body stays the same: every call still returns a new, empty LinkedHashMap. I am not writing an adapter that wraps the old types, because that would keep the unclear names in place. Callers that invoke d() directly, or store the factory as a_2, probably need a look. A test should check that invoke() returns a distinct, empty, insertion-ordered map on each call.